The bind-failure dialog still builds against the old dialog-event and localization packages, while the other login dialogs now use the shared account callback package and the account SDK. Because of this it no longer matches the common listener-aware view contract, so it breaks the build and cannot take the same callbacks as its sibling dialogs. Please move it onto the shared callback and SDK types. The "log in directly" and "bind another account" buttons must keep working as they do now.

Right now BindFailView imports BindFailListener and DialogCallback from dialogevents and AccountSdk from localizationhub. Its setListener takes a DialogCallback and casts it to BindFailListener. The direct-login click calls onDirectLogin and the bind-other click calls onBindOther, and both then call removeFromParent. The sibling views, such as BindPhoneView, ReLoginView, ExitTipView and ChangeEmailView, are moving to an overridden setListener that takes account.login.callback.DialogDismissListener. So ListenerAwareView probably declares that signature now, and this override would no longer compile. I could keep a dedicated bind-fail interface under the new package. But the shared callback package already has a listener with a retry/cancel pair, so I'll cast to LoginActionListener instead. Direct login maps to onRetry and "bind another account" maps to onCancel.

The rest stays as it is. The null check before each call remains, a null callback is still accepted, each button still logs its Chinese label and removes the view and mask, and a callback of the wrong type still fails with ClassCastException, which the comment and class Javadoc should say. AccountSdk now comes from the account package. Whatever code passes a BindFailListener into this view still needs a look, because it has to implement the new listener and move its direct-login and bind-other logic into onRetry and onCancel. A test should check that each button fires the right method exactly once and then detaches. It should also check that a null listener does not crash and that a listener of the wrong type throws on setListener.